The JourneyStonesContent class takes parameters named i2, obj and obj2. These names say nothing about what each value is, so anyone reading the composable lambda has to work out that one is the mode selector, one is the Composer and one is the changed-flags integer. Rename these parameters to descriptive names. Behaviour must stay exactly the same.

JourneyStonesContent is a Function2 whose constructor stores a Bitmap and an int that chooses the branch. Its invoke casts the first argument to Composer. It masks the second with 3 and compares the result to 2, and if the composer is also skipping it skips to the group end. Otherwise it renders the image. The parameters are named i2, obj and obj2, which hides all of this. I'll rename them to mode, composerArg and changedArg. Each name says what the value is, matches the mode field it fills, and doesn't collide with the local composer and composer2 variables.

This is a rename only. I won't touch the casts, the skipping check, the null guard in mode 0 or the Image call arguments. The comment in the default branch about the missing null guard is outside this work, so I'm leaving it as is. The constructor assignment needs this.mode = mode now that the parameter shadows the field. Parameter names don't change the signature, so callers probably need no edits, but that's worth a quick check. Existing rendering tests should keep passing, and no new test is needed.